On the video chat screen, tapping the end button does nothing when the playback queue is empty but the "no files left" flag has not been set yet. The user is stuck with an end button that does not respond. The tap should always end the screen in that state. The audio chat screen has the same gap and needs the same fix.

Right now `VideoChatEndClickListener.onClick` ends the fragment only in two cases. One is when `noFilesLeft` is true. The other is when `filesToPlay.size() > 0`. In both cases it builds an "IFragmentChange" intent with method "end" and the fragment id. When the queue is empty and `noFilesLeft` is still false, neither branch runs, so the click is silently dropped. The existing comment even says so. That in-between state probably comes up when the last file has been taken from the queue but the flag has not been flipped yet.

The simplest fix is to widen the first condition so it also covers an empty queue. I'd rather do that than add a third branch after the size check, because it keeps one early-return "end" path. With that change an empty queue always ends the screen, and the queued-files branch stays as it is. The outdated comment goes too. `AudioChatEndClickListener` has the same hole, and there an empty queue must end instead of doing nothing, so it gets the same condition. A test should check that an empty queue with `noFilesLeft` false sends the "end" broadcast for both listeners.